Settings are read all over the code base by bare integer IDs such as 70, 80, 90, 100, 120, 150, 160 and 1050 passed to WsAndroidMDDbAdapter.getWsTableSetting. Nothing at the call site says which setting is meant. A typo silently reads the wrong value, and finding every user of a setting means grepping for a number. The sync code, the SOAP service layer and the network manager should refer to each setting by a meaningful, centrally defined name. Behaviour must not change: each call must still read exactly the same setting ID as today.

In the sync class, SearchPatientFromDB reads setting 120 to cap the number of search results, falling back to 25. The once-a-day cleanup path reads setting 1050 and compares it with the current Calendar.DAY_OF_YEAR. The cache-window code reads 160 for days back and 150 for days ahead before adjusting both for weekends. The service class uses 70 and 80 for the doctor's user name and password and 90 for the server URL. The network manager uses 100 for the connection preference, and a comment there has to explain that "0" means WiFi only. None of these numbers is defined anywhere readable.

I'll give each ID a named constant in the existing WsGlobal class in the constant package, which these files don't import yet. Examples are SETTING_ID_MAX_SEARCH_RECORDS, SETTING_ID_DAYOFYEAR, SETTING_ID_DAYS_TO_CACHE_BACKWARD and _FORWARD, SETTING_ID_DOCTOR_ID, SETTING_ID_DOCTOR_PASSWORD, SETTING_ID_URL and SETTING_ID_NETWORK_CONNECTION. An enum or typed setting wrapper would be tidier, but getWsTableSetting takes an int and other callers probably depend on that. Plain int constants keep the change mechanical, with no shift in signatures or database keys. The parse defaults (25, 0) and the surrounding logic stay exactly as they are.

The main risk is transposition: 150 and 160 sit side by side with forward and backward meanings, and 70 and 80 are paired as ID and password. I'll check each constant's value against the literal it replaces. The other files that call getWsTableSetting with literals probably need the same treatment; I still need to search the project for the remaining ones. There's little to test at runtime. A small test asserting each constant's numeric value would guard against accidental renumbering. A quick run of login, patient search and cache sync would confirm that the same settings are still read.